The bulk-deal adapter resolves the black highlight colour for its "starts from" quantity text through `l_2.b`, imported from a package called `H`. Nobody can tell what that helper does without opening it, and it ties this adapter to an unclear local dependency rather than the standard AndroidX resource APIs the rest of the app already depends on. The same pattern is being removed from the dialogs and cart code. The spans should keep rendering exactly as they do now, bold black on the quantity and on the "1 " inside the bracket. The colour lookup should become readable and ordinary.

In `BulkDealAdapter`, each of the two places that build the "starts from" text creates two bold `StyleSpan`s and two `ForegroundColorSpan`s. Both get their colour from `l_2.b(context.resources, R.color.black)`, so four calls to that helper sit beside the `H.l_2` import. The name says nothing about what happens inside. From the call shape, a `Resources` and a colour id returning an int that goes straight into `ForegroundColorSpan`, it is probably a theme-less colour resolve. The related edits in other classes treat it that way: they swap `H.l_2.b(resources, id)` for `ResourcesCompat.getColor(resources, id, null)`, and `F.h_2.getColor(context, id)` for `ContextCompat.getColor`.

So I will call `ResourcesCompat.getColor(context.resources, R.color.black, null)` directly and import `androidx.core.content.res.ResourcesCompat` in place of `H.l_2`. The call keeps the `Resources` argument the adapter already passes, and null means no theme. That matches the two-argument helper, which takes no theme either. I could also route through one of the small wrapper objects that resolve colours, since one of them offers a `getColor(resources, id)` overload. That would only trade one indirection for another, though, and the dialog and view-holder edits call AndroidX directly, so I follow them.

Nothing else in the span logic moves. Start offsets, the appended quantity and "1 " strings, and the span flags stay as they are, and the local names such as `fontColorWhite` stay too, even though the colour is black. One edge case is whether `R.color.black` is a plain colour or a theme-dependent selector. With a null theme, a selector that references theme attributes might resolve differently. It is probably a plain colour, but I should check the resource. I also need to search the project for any remaining `H.l_2` or `F.h_2` imports. Once nothing uses them, those helpers could go, but that depends on other callers.

For a test, I would bind a `DealBulk` in each of the two paths and assert on the resulting `Spannable`. It should contain a `ForegroundColorSpan` whose `foregroundColor` equals the resolved `R.color.black`, plus a bold `StyleSpan`, both over the quantity-plus-space range and over the "1 " range inside the bracket.